The HTTP/HTTPS fetch code in the class that pulls JSON from the server is hard to read because its local names mislead. The hostname verifier is called "ignore…" even though it checks the certificate against an expected host, the socket factory has an unclear name, and the plain-http branch and the "Result" fallback parser reuse names with a stray "2" suffix. The success check also compares against a bare 200. I'd like the names to say what each thing does and the status check to read clearly, with no change at all to how requests, timeouts, toasts or parsing behave.

Today the https branch builds a HostnameVerifier stored as ignoreHostnameVerifier. Its comments and body show it does not ignore anything: it maps the configured domain host to the configured site host, compares the domain case-insensitively, passes a null host name through, and then delegates to HttpsURLConnection.getDefaultHostnameVerifier().verify with the expected host. The name says the opposite of what the code does, which is a trap for anyone reading or changing this path. Next to it, the socket factory from sslcontext.getSocketFactory() is called NoSRFactory, and I can't tell what that abbreviation means. I want names that state the role and nothing more, so hostnameVerifier and sslSocketFactory.

The plain-http else branch looks copied from the https branch, with every local except msg suffixed by 2: urlConnection2, reader2, sBuffer2, dataTmp2. The suffix only existed to keep the copy apart from the https branch's names. The two branches are separate blocks of one if/else, so their locals can't clash, and I can drop the suffix. For the connection itself I'll use httpConnection and not urlConnection. The https branch assigns a urlConnection variable that it doesn't declare inside that block, which suggests a wider-scoped variable by that name. Reusing it would either fail to compile or read as the same object.

The same goes for the catch branch that handles the "Result" JSON shape: jsonObjective2 and result2 become jsonObjective and result. Java doesn't let a nested local shadow another local in the same method, so before renaming I need to check that no method-level local called result, jsonObjective, reader, sBuffer or dataTmp is still in scope at those points. Anything declared inside the outer try block is out of scope in its catch, but I should still confirm nothing in the enclosing method scope collides. The compiler will flag any clash, so this is cheap to check.

The only non-rename change is replacing the literal 200 with HttpURLConnection.HTTP_OK. That constant is 200, so the condition is the same. Only an exact 200 counts as success, and other 2xx codes still fall into the branch that toasts getResponseMessage() and returns an empty string. I'm keeping that behavior as it is. The https branch's own success check (further down in that block) should get the same treatment so both branches read alike.

I'm leaving the rest alone on purpose. The timeouts apply only on the https path, the character-by-character read goes into a StringBuffer, and the Result parser fills only data[0] and data[1] of an array sized to jsonName. Fixing any of those would mix a behavior change into a pure cleanup and make it harder to review. Nothing outside this file refers to these locals, so no other file needs to change.

Since nothing observable should change, the tests should check behavior, not names. On the http path, a 200 response's UTF-8 body, including multi-byte characters, should come back intact, and a non-200 response should show the server's message and return an empty string. On the parsing side, a response shaped as a "Result" object should give one row with ret in slot 0 and mesg in slot 1. If those pass before and after, the rename is proven harmless.